The DRM scheme-data extraction in the session manager returns a value whose type is named `SessionEventSink`. That name has nothing to do with what the value is: a MIME type, a number and a copied byte array of init data. The same name is also used for the HTTP client's retry policy. The result type should be named for what it carries, so readers and callers aren't misled.

`extractInitData` looks up the format's `drmInitData` and falls back to "cenc" when the scheme type is missing. It then picks a matching scheme entry and wraps it as `SessionEventSink(it.mimeType, 8, data copy or empty array)`. The bytes are copied, so wiping the result later leaves the `Format` untouched. The problem is only the type name. `SessionEventSink` reads like an event callback, and `MediaHttpClient` uses the same name for its `retryPolicy` field, which is built from a config and a wall-clock function reference. One misleading name covering two unrelated roles makes both sites hard to follow.

I'm renaming the init-data holder to `SchemeInitData` and updating the import, the return type and the constructor call here. The retry policy in `MediaHttpClient` gets its own type name, `RetryPolicy`, rather than sharing a renamed class. Behaviour must stay identical: the same fields, the constant 8, the empty-array fallback for null data, and the same exceptions for missing or unsupported schemes. Other callers of `extractInitData` and other users of the old name probably need updating too, and I still have to search the project for them. A test should check that the returned object has the chosen entry's MIME type and a copied (not aliased) byte array, and an empty array when the data is null.